The network-timing code calls Timer methods with unclear names such as a(), e() and the field b. This makes it hard to check what start and completion times the request metrics record. The timer calls should read clearly, and recorded timings must not change.

In CallbackWrapper, both onFailure and onResponse stamp the completion time through this.timer.a(). The sibling wrappers do the same: ResponseHandlerWrapper and HttpUrlConnectionWrapper, which also uses e() to restart the timer and reads the public field b for the start micros. None of these names says that a() returns the elapsed microseconds, that e() resets the start point, or that b is that start value. The timing logic is sound. Only the names are the problem, so I want a pure rename to getDurationMicros(), reset() and getMicros(). I am not rewriting the call sites to compute durations by hand.

The Timer class itself has to gain these names, and every caller across the instrumentation has to move together. That includes FirebasePerfOkHttpClient's other paths, which probably use a() too and still need a look. Ordering must stay as it is: the end time is taken before the caller's callback runs, and the flush happens before onFailure is forwarded. Tests should pin down that the recorded completion value equals the elapsed duration, and that a second connect keeps the first start time.